Two things in the main screen need fixing, and the tests must cover both. First, the in-app update downloads an APK and hands it straight to the system installer, whatever that file turns out to be. It should install only when the downloaded package has the app's own package name and the same signing key. Otherwise it should show "安装包签名校验失败！", delete the file and never start the installer. Second, adding a reader by read code reloads the bookcase from a background thread, so the on-screen list changes off the main thread. Its rows must only change on the main thread.

Right now the install flow in the update panel downloads the package and starts the install with no check at all. The existing test only checks the happy path: set the store's version to "V2.2", wait for the update panel, click btnInstallUpdate, and expect an install. I am putting a check in DownloadManager that compares the downloaded archive with the installed app through AppTool.isSignedLikeApp. When the check fails, the file is deleted and an exception is thrown with the text "安装包签名校验失败！". The test needs both outcomes, so I am renaming it to say the install happens only when the package is signed like the app.

Under Robolectric's default package manager, getPackageArchiveInfo probably returns nothing for the downloaded path. That means the first run of the test hits the rejection path without any setup. For that run the test waits for the dialog with that text. It then drains every started activity and asserts none has ACTION_INSTALL_PACKAGE. It also asserts that nothing exists at FileManager.getApkInstallPath(). Next I destroy the controller and set up the positive case. The app's own package info gets a non-empty signature array through ShadowPackageManager.getInternalMutablePackageInfo. I register a PackageInfo for the install path with the same package name and the same signature. Then I start again and let the existing happy-path assertions run unchanged. The check also requires the app's own signatures to be non-null and non-empty, so setting only the archive side would not be enough.

The bookcase problem is in MainActivity's read-code save handler. The server call runs on a new Thread. hideAddReadCode already posts its view changes through the main-thread handler, but loadBookcase(true) is called directly on that worker thread. A forced reload resets the list, so the adapter behind listViewBookcase changes off the main thread. I could rework loadBookcase to post its own internal steps. It is simpler and narrower to post the whole loadBookcase(true) call through ContextManager.getHandler() from the worker. That keeps the reset and the reload together on the main thread, and I am updating the comment to match.

To make the test sensitive to this, the list needs rows before the add. So the test calls addPhone(CLIENT_1, false) ahead of startWithLists. After the save click, the test thread spins for about a second without running the main looper. On each pass it asserts bookcaseAdapter().getCount() stays at 2. If any code path still touched the adapter from the worker, that count would probably move while the main thread waits. After that, the wait for the new row becomes rows(list) == 2 instead of 1, and CLIENT_4 is still expected first.

The other changes in this round also need to hold. HttpTool now throws an IOException on a non-200 reply, and the document tests expect a download error for a withdrawn book. I should check that nothing here depends on a silent empty reply. I also want to confirm the catch in the read-code handler still shows "添加阅读码失败" with the server's message.